Composable content lambdas are wrapped through a helper that lives on an unrelated icons holder, EditIcons.lambdaOf, instead of the Compose runtime's own remembered-lambda entry point. The wrapping should go through the standard runtime call everywhere. That makes call sites clearer and keeps behaviour consistent with what Compose expects.

In ComposableSlot, when composerImpl.shouldRender passes, Scaffold.render gets its content slot from EditIcons.lambdaOf(-999924215, new ComposableSlot(text, (byte) 2), composerImpl). Other call sites use the same helper the same way, with a fixed key, a lambda instance and the composer. They include ColoredContainer, FeatureContentLambda, ActivityContent, DocumentListItem, ComposeUtils and EqualityPolicy. A helper on an icons class is a misleading home for that job. It probably just delegates to the runtime, but that still needs a check before I swap it out. I am replacing it with ComposableLambdaKt.rememberComposableLambda, which takes the same key, lambda and composer. I am not adding another local wrapper, because the runtime function already is the canonical API.

The keys must stay exactly as they are, such as -999924215 here. They identify the remembered group, so changing one would change slot identity. The dirty-bit flags passed on, (dirty & 14) | 0x30000000, stay untouched. Comments that name the old helper, like the ones in ActivityContent and ComposeUtils, should be updated. After that I need to see whether EditIcons.lambdaOf still has any callers. A test should confirm that recomposition with unchanged text skips, and that changed text still updates the scaffold content.